The view binding classes look up their child views through a helper on kotlinx.coroutines' JobKt. A coroutines job utility has nothing to do with finding views, so the code is confusing to read and depends on a library for the wrong reason. The lookups should go through the standard view binding helper. Missing-view reporting should stay exactly as it is today.

ItemSelectLayoutBinding's bind method looks up langv_list, translate_back, translate_card and translate_title in that order, calling JobKt.findChildViewById for each. Before each lookup it records the current ID in i, so the error names the first view that is missing. The oddity is where that helper lives. A child-view lookup has no reason to sit on a coroutines Job class, and it makes the bindings depend on kotlinx.coroutines for something unrelated. androidx.viewbinding.ViewBindings.findChildViewById is the proper home for it and probably behaves the same way, so I'll swap the call and its import and leave everything else alone. That means the casts, the order, the i bookkeeping and the LinearLayout root cast all stay as they are.

This is not a fix for one file. ActivityDeepTranslateBinding, ActivityWebBinding, ActivityDeepResultBinding and ActivityOcractivityBinding need the same change, and probably more bindings besides, so I'll search the project for any remaining JobKt use. The OCR binding also picks up a required pick_media_progress ProgressBar, which means its layout and every caller of its constructor need checking. I should also confirm that ViewBindings is on the classpath through the viewbinding dependency. A test should inflate each layout and check that all the fields are bound. It should also remove one view and check that the error names that view's ID, specifically the first missing one in lookup order.